The voided hoe's tier repair ingredient casts the registry object's result to ItemLike and imports ItemLike for that cast alone. The cast and import are noise and the same clutter sits in the sibling tool and armor classes. Clean it up without changing behaviour.

In VoidedHoeItem the anonymous Tier's repair method, m_6282_, builds its Ingredient by wrapping MinecoreModItems.VOIDEDD_INGOT.get() in an ItemStack. It first casts that value to ItemLike, and the ItemLike import exists only for that cast. The ItemStack constructor probably already accepts what get() returns, since an item is an ItemLike. If so, the cast is an upcast that does nothing. Dropping the cast and its import leaves the ingredient, the attack numbers (0 and -3f) and the creative tab untouched.

The other option would be keeping the cast for explicitness, but that just preserves clutter. The same pattern repeats across the other voided tools and armor, the palladium armor and the witch's dagger, where a block is the ingredient. The armor classes also carry a redundant SoundEvent cast on the registry lookup. I'll clear those together so the classes stay consistent. A compile check covers this. A test could confirm the hoe's repair ingredient still matches the voided ingot.